The texture surface listener in the chat package can only be handed a DispatchLambda as its callback. That ties it to one concrete class from the media package. It should accept any one-argument Kotlin function, so callers can pass whatever action suits them for the surface events.

Today TextureSurfaceListener keeps a view, a tag and a final callback typed as app.media.DispatchLambda, and its constructor demands that type. The listener only needs something it can invoke with the surface. Tying it to DispatchLambda forces every caller to build one, and it makes the chat package import the media class just for this field. I am widening the field and the constructor parameter to kotlin.jvm.functions.Function1. DispatchLambda is probably already invoked with a single argument; the new TextureVideoPlayers.play calls invoke(texture) on one. Because of that, existing callers should keep compiling unchanged. I will leave the parameter name alone so as not to disturb anything else.

I still need to check every place that reads callback, and any call site that relied on a DispatchLambda-specific member. TextureVideoPlayers now imports DispatchLambda itself, so that dependency moves there. A test should pin down that a plain Function1 passed in is invoked when the surface events fire.